Every node handler in the AST traversal base class has to accept an options object, but the only option that matters is the condition flag, and only operators use it. Every subclass therefore carries a parameter it ignores in five of its six handlers. Callers that want to recurse into a child node also have to build an options object by hand. I want the handler signatures to take only what each one needs: operators should get a plain condition flag and the rest nothing extra. Dispatching a node, with or without the condition flag, should be a one-line call.

Right now `analyze(Node, T, AstreeTraversalOptions)` checks the node's runtime class and forwards to one of six abstract handlers: `analyzeStatement`, `analyzeOperator`, `analyzeLiteral`, `analyzeOperation`, `analyzeLiteralPart` and `analyzeCompound`. Each handler receives the same `options` object. A null node, or any other `Node` subclass, returns null without calling a handler. Because every listed class extends `Node` directly, the order of the checks does not matter.

The problem is that the options object travels everywhere but is only needed for operators. There it tells the handler whether the operator sits in a condition. Every concrete traversal has to declare and ignore the parameter in the other handlers. Any handler that recurses has to construct an `AstreeTraversalOptions` and set it up before calling back into `analyze`. That is noise, and it invites mistakes such as forwarding a stale options object into a child that should not inherit the flag.

I'll narrow the contract. `analyzeOperator` will take a `boolean isCondition`, filled from `options.isCondition()` at dispatch time. The other five handlers will lose the options parameter entirely, and I'll drop the stale `@param options` from the Javadoc. I'll keep the options class at the dispatch boundary instead of deleting it. That way a future flag can be added there without breaking every subclass again, and only the handler that needs it gets the extra argument. I'll also add two convenience overloads: `analyze(node, parameter)`, which dispatches with a freshly constructed default options object, and `analyze(node, parameter, isCondition)`, which builds an options object and sets the condition flag. I considered passing the whole options object only to `analyzeOperator`. But if subclasses only ever read `isCondition()`, a boolean states the dependency more honestly.

Before committing I need to confirm that `AstreeTraversalOptions` carries nothing besides the condition flag that some subclass currently reads inside a non-operator handler. If it does, narrowing the signatures would silently drop that information. I also need to check what the default constructor leaves the condition flag as, since the two-argument overload relies on it. The null and unknown-node paths stay as they are: they return null and call no handler. Statements, literals and compounds will now have no way to learn whether they are in a condition, which is intended.

Every concrete subclass has to update all six handler signatures; `@Override` annotations should surface any I miss. Inside those handlers, recursive calls should switch to the new overloads instead of threading an options object through. Any external callers of the three-argument `analyze` keep working. There is also a related adjustment in the extension module loader, where a catch clause moves from `MIRException` to `IllegalStateException`. I'll need to confirm that the code inside that try block actually throws the new type and that nothing it calls still throws `MIRException` expecting to be caught there.

A test should use a recording subclass and pin down four things. Dispatching an operator with the condition flag set reaches `analyzeOperator` with `true`. The two-argument overload produces whatever the options default is. Each of the other five node kinds lands in its own handler with the parameter passed through unchanged. A null node returns null and invokes no handler at all.